The helper that maps a dump table's index file into memory opens it for writing and maps it read-write. When the index file is read-only on disk, or should never be modified, the mapping fails or risks changes. Index files are only read back, so mapping them should work on read-only files and leave them untouched.

Right now the mapping method opens indexFile with RandomAccessFile in "rw" mode and maps it with READ_WRITE. Opening in "rw" creates the file if it is missing and needs write permission, so a read-only index file cannot be mapped. A writable mapping also lets any stray put on the buffer change the index on disk. The Javadoc even says the empty file gets created first, which no longer fits a method that only reads. I'll open with "r", map READ_ONLY, and change the indexFile doc to say it must be an existing file mapped read-only.

A read-only open of a missing file throws instead of creating it. Also, a READ_ONLY map whose fileOffset plus memorySize goes past the file's end probably fails, where READ_WRITE would have grown the file. So I need to check every caller: none should write through the returned buffer, and none should rely on the file being created or extended here. Any writer probably needs its own path. Tests should map a file with write permission removed and check that a put on the returned buffer throws ReadOnlyBufferException.